Several composable helpers name their MutableState parameters with a "Delegate" suffix: autoFollowDelegate, isOpenDelegate, editingDelegate, deletingDelegate. These are plain MutableState objects passed by reference, not Kotlin property delegates, so the names mislead anyone reading the code. I want the parameters renamed to say what the state holds. In the benchmark selector row, the open-menu flag should read as whether the menu is open. Behaviour must not change at all, and the same cleanup should be applied consistently across the UI code.

In this file, MonitorDialogContent takes autoFollowDelegate and passes it straight through to MonitorDialogBody. The private benchmarkSelectorRow takes isOpenDelegate, editingDelegate and deletingDelegate. It reads and flips the open flag through isMenuOpen and setMenuOpen, and sets editing or deleting to true through setEditing and setDeleting inside remembered lambdas. None of these are `by` delegates. They are MutableState values, so the "Delegate" suffix describes a mechanism that isn't in use. That is the only problem here, and it is a naming one.

I'll rename to autoFollow, menuOpen, editing and deleting. For the dropdown flag I choose menuOpen rather than isOpen, because the body already has a local val isOpen holding the read boolean. Renaming the parameter to isOpen would shadow it, or force me to rename the local, and both MutableState and Boolean would carry the same name. Every use inside each function has to change together. That covers the forwarding call to MonitorDialogBody and the arguments to the isMenuOpen, setMenuOpen, setEditing and setDeleting helpers. Call sites use positional arguments as far as I can tell, but I still need to check for any named-argument callers, since those would stop compiling.

The same suffix cleanup is happening in sibling files: another benchmarkSelectorRow and the benchmarkMenuItems helper, the time-unit and warmup segment helpers, the edit helpers, and ProjectPlotAreaItem's properties. I should keep the names consistent with those. There is no runtime change to test. The build compiling, and the toggle, edit and delete buttons and auto-follow still working as before, is enough.